Nothing checks that player renderers actually receive the mod's visual layers. When the client registers player layers, both the default and slim skins should get the winged-ruin wings first, then one energy swirl for each of the sixteen effects (infernal, spirit and symmetry included), and last the guardian connection swirl. When the compat mods are absent and those effects are null, the missing layers should be left out cleanly and the rest should still be added. A skin that silently misses a layer, or gets them in the wrong order, would show wrong visuals in game, and nothing would catch it.

The client mod event handler responds to EntityRenderersEvent.AddLayers. For each player skin it probably attaches a wings layer, a set of energy swirl layers and a guardian connection swirl. The only coverage so far is the no-compat test. It checks just that posting AddLayers with null effects does not throw, so it says nothing about what ends up on the renderers. In the full-mods test the renderers are never inspected.

I want the with-compat test to build a wide and a slim PlayerRenderer and post AddLayers with a real EntityModelSet. It should then assert exact contents on each renderer: eighteen layers in total, a WingedRuinPlayerLayer at index 0, sixteen EnergySwirlLayer.Vanilla instances from index 1 to 16, and a GuardianConnectionSwirlLayer at index 17. Pinning both the positions and the count catches a layer added twice, a missing layer, or a reordering. Testing both skins matters because the handler loops over a map of skins, and a mistake there could touch only one of them. A looser check, for example that the layer list is non-empty, would miss the case where the swirls for infernal, spirit and symmetry are forgotten.

The no-compat case needs a more exact check too. The model set is null there, the spirit, symmetry and guardian effects are null, and the wings model layer is absent. The wings, the infernal swirl and those three effect layers should all be skipped, which leaves thirteen swirls on each skin and nothing else. I will replace the assertDoesNotThrow with that count and an all-swirls type check. Those expectations depend on the handler really skipping null effects and the missing model, so I still need to confirm that the handler guards each one.